Documents never play in the audio engine. Activation always fails with "no audio engine is connected", and the engine log is always null. Projects should run in the application's engine when one is connected, and stop running there when they close, so playback works.

The Application interface, which the preferences and documents reach through, gives version, timer, preferences and the quit steps, but nothing for the audio engine. Document code that wants to activate itself has no way to find the engine. Because of that, activateEngine simply reports an error, engineRoute() returns null, and slot() returns -1. StudioApp probably already holds an unnamed.AudioEngine field, since it will start and stop one. So the smallest fix is an engine() accessor on Application that StudioApp implements. I prefer that to handing the engine to each Document, which would mean threading it through every constructor and import path.

Document then keeps an AudioEngine.Route. It only activates when engine.isConnected(), and it reports an IOException from activate to the listener. After the caller's listener it drains the engine-ready listeners. StudioApp deactivates on close, activates on load when ACTIVATE_ENGINE is set, and stops the engine on exit. Tests should pin down three things: the error when nothing is connected, that slot() reflects the route, and that a second activation reuses the existing route.